In the pelvic floor muscles history screen, picking a month with the date picker sends a full "yyyy-MM-dd" date to the history query, while the first load passes a month. The query should get the same "yyyy-MM" month value on both paths, so picking a month loads that month's history in the same way the first load does.

When the user confirms the picker, the agree listener gets a "yyyy-MM-dd" string. It stores the "yyyy-MM" part in currentMonth by taking everything before the last dash. It then calls model.getPelvicFloorMusclesHistory with the full date string, not with currentMonth. The comment in that listener says the full string is what gets passed to the history query, while the first load passes the month form, so the two paths send different formats for what is meant to be the same query. That is probably why picking a month gives wrong or empty results.

The fix is to pass currentMonth, which has just been set, and to update the comment to match. I could build the month again from the picker string, but reusing currentMonth keeps a single source for the value. I still need to check what format the model and API expect, and whether that other code changes at the same time. A test should check that a picked date such as a full day yields a query for just its year and month.